The ping-result state on the proxy screen has an unclear name, `xPing`, and the content class holds it as `xPingDelegate`. The fake TLS domain field is held as `ftlsDelegate`. Anyone reading the screen code has to guess what these hold. Rename them after what they mean, so the code states its intent. Nothing should change in behaviour: the ping flow, the result display and the fake TLS field must work exactly as they do now.

In `Screen` I keep a `mutableStateOf("")` named `xPing`. The polling loop copies `saved.value.ping` into it once `waitPing` is set and the stored ping is non-blank, then clears `waitPing`. I pass the state positionally into `ScreenContent`, which holds it as `xPingDelegate`. There, `ping()` clears it before calling `ProxyService.ping`, and the result `Text` under the "Проверить Telegram" button shows only when it is non-blank. The "x" prefix says nothing about what the value is, so I rename it to `pingResult` and the field to `pingResultDelegate`. While in the constructor I also rename `ftlsDelegate` to `fakeTlsDelegate`. That matches the `fakeTls` value `Screen` already passes into that slot.

This is only a rename. Types, constructor order and positional call sites stay the same, so no argument moves. The compiler checks every use inside these two files, and it would catch any stray reference I miss. I still need to search the rest of the project for other users of these names, though they are probably private. No test needs new behaviour. Any existing UI check should still see the ping result hidden while blank and shown once the service writes a reply.